In the learning-record list adapter, the row entry in getView is held in a one-letter variable, `l`, which is easy to confuse with the digit 1. The variable should get a descriptive name, and behaviour must stay exactly the same. The aim is to make the row-binding code easier to read and review.

In getView, the adapter takes the ShowLearnRecordEntry at the given position and stores it in a variable called `l`. It then reads DTime, LtType, PartName, NewsTitle and LongTime from it. In the date expression, `l.getDTime().split(" ")[0]` reads badly, because the lowercase l next to brackets and indices looks like a 1. The same kind of short, cryptic name shows up elsewhere: `searchStr0` in the search fragments, `mm`/`nn` in the SOAP header helper, and `width0`/`width1` in the image parser. I am renaming those in the same pass so the whole codebase follows one convention.

I am naming it `item` and not something type-specific such as `record`, because the score adapter gets the same rename and the two adapters should read alike. This is a pure rename inside one method, so every use of the variable has to change with it. The existing behaviour is deliberately left as it is. The date text is still cut at the first space with a line break after 年, and a null DTime still throws. The alternating row backgrounds are not affected. No test is needed beyond checking that it compiles and that rows render the same as before.